Several fragments, including the hidden-photo grid, album list and photos grid, each declare a public getLifecycleActivity() that only returns getActivity(). Callers in these fragments get the host activity through this wrapper. It adds an extra public method per fragment with a confusing name and no behaviour of its own. These fragments should use the standard host-activity access directly, with behaviour unchanged.

In HidePhotoFragment, getLifecycleActivity() simply returns getActivity(). Its callers pass it to the GridLayoutManager with 3 columns, to the PhotoVaultAdapter constructor, and on resume, when mAdapter is non-null, use it to call startService for ScanFolderService. AlbumFragment and PhotosFragment have the same one-line wrapper. Their callers include dialogs, invalidateOptionsMenu, ConnectionDetector, MarginDecoration, toasts, AlertDialog.Builder and the refreshGallery broadcasts. Since the wrapper adds nothing, I'll delete it from each fragment and call getActivity() at every call site. I won't keep it as a deprecated alias, because an alias would leave the same indirection in place. The comment in refreshGallery names the method, so it has to say getActivity instead.

This is a pure rename, so null-safety is unchanged. getActivity() can still return null when the fragment is detached, exactly as the wrapper could. The resume path and refreshGallery still assume the fragment is attached. Because the method is public, I need to search the project for outside callers, such as activities or adapters, before deleting it. Any caller I miss will fail to compile. There is no runtime behaviour to pin down beyond a successful build and a smoke check of each fragment opening and resuming.